When a bug report is submitted from the help screen's bug-report dialog, the result callbacks run on a background computation thread rather than the Android main thread. Any UI updates made there can crash or misbehave. Results need to be delivered on the main thread so the dialog can update safely.

In BugReportFragment, bugReportCmd subscribes on com.cp.session.Schedulers.Computation and then observes on io.reactivex Schedulers.trampoline(). Trampoline does not switch threads; it only queues work on whatever thread is currently emitting. So onNext, onError and onComplete all run on the computation thread. The Observer probably touches views or dismisses the dialog, which Android only permits on the main looper.

The usual fix is RxAndroid's AndroidSchedulers.mainThread(), but I'm not sure that dependency is on the classpath, and I'd rather not add a library for one call. Schedulers.from takes an Executor, and a main-looper Handler's post method satisfies that, so I can wrap new Handler(Looper.getMainLooper())::post. That needs the Handler and Looper imports. One thing to watch: a Handler executor has no cancellation, so a callback may still arrive after the fragment is detached, and the observer should probably check that. A test should confirm each callback runs on Looper.getMainLooper().